When the server runs from the command line without an attached console, a request that makes a plugin log a warning, such as posting an empty body to the SDW format service, goes wrong instead of returning the expected 400. A warning logged without a console should leave the response unchanged.

Today `ConsoleProvider`'s injectable constructor always wraps the shared `Console.instance()`. When the program runs with its input or output redirected, or with no terminal at all, that shared console probably isn't usable. A plugin that injects a console and writes a warning through it during a request can then fail, and that failure replaces the answer the service should have sent. The program's `SystemState` already knows which console fits: the terminal, or the standard streams when input or output is redirected. So the constructor should take `SystemState.getInstance().console()` when a state exists, and fall back to `Console.instance()` only when there is no state. I'd rather do this than guard each warning call site, because all the injected consoles come through this one place.

The serve test needs `feature.sdw` enabled in its setup so the SDW services are reachable. The new test first checks that the landing page still returns 200. It then posts `{}` to `/ords/_sdw/_services/format/` as scott and asserts a 400, printing the body on failure. That pins down that a warning logged without a console leaves the intended client error intact.